When the login screen opens and an automatic login starts right away, its sign-in progress dialog disappears as soon as the screen first resumes, even though that login is still running. The user sees no progress while it continues. The dialog should survive the first resume and be cleared only on later resumes, when a result may have been missed while the screen was paused.

Today onResume registers loginResultReceiver and then removes any progressDialog with a fragment transaction, with no condition. That makes sense after a pause: onPause unregisters the receiver, so a login result sent while paused never arrives, and the dialog would otherwise hang. But on the very first resume nothing has been paused yet, so no result can have been lost. The dialog that exists at that point probably belongs to the automatic login started during creation, and removing it there is wrong.

I add a pausedOnce flag that onPause sets after unregistering, and I make the removal in onResume apply only when that flag is set. I prefer this to moving where the automatic login shows its dialog, because the real question is simply whether a pause has happened. Once set, the flag stays set, so every later resume still clears a leftover dialog even when its result never came, which matches today's behaviour. The flag is not saved across fragment recreation, which probably needs a look. A test should check that the first resume keeps an existing dialog, and that a resume following a pause removes it.